The drugs screen's main section list can only draw a few row kinds today: plain drug rows, text rows and headlines with a button. We want sections on this screen to carry richer content: plain headlines, spacer rows between sections, loading placeholders, the search "no results" and "previous result" rows, clickable footers, ad banners and the additional link under an ad banner. These rows need to render properly instead of failing or being left out. That way the screen can show grouped, separated sections and sponsored content in one scrolling list.

The fragment builds a section adapter and tells it, type by type, which layout to inflate for each row class. Right now that mapping covers only HeadlineWithButtonNextView, TextNextView and DrugNextView, plus whatever the adapter sets up before that. Section, meanwhile, can now place a SpaceNextView above its rows when it is given a top-separator flag. It already puts a HeadlineNextView in front when it has a default title, and it adds a FooterNextView after its items when it has a footer. If a section with a headline or spacer lands in this adapter, the adapter has no layout for that class. That is the gap.

The fix is to register every row type these sections can now produce. The list is HeadlineNextView, SpaceNextView, PlaceholderItem, the two search result rows, ClickableFooterNextView, BannerItem and OpenAdBannerAdditionalLinkNextView. I keep the same chained, reified map style the adapter already uses. I could instead teach rows to supply their own layout, but that would reach into the adapter and every row class. BannerItem and the ad link view give their layout through getLayout() rather than a layout field, so I call that. I leave the search adapter alone, since it keeps its own class-based mappings.

Edge cases: FooterNextView is still not registered here, so sections with a footerRes probably need a look before they use this adapter. Another open question is whether the adapter picks a layout by exact class or also matches subclasses. A test should build sections with a title, with the top separator, and with banner or placeholder items, give them to the adapter, and check that each row inflates the expected layout and that the spacer comes first.